The ride tests' Javadoc refers to journey step codes such as J2, J18–J23 and J26–J38. These labels appear to point to a numbering that readers of the code can't look up, so they add noise. The comments should describe behaviour in plain words, without the codes.

The class comment on RideTest and the comment on the acceptedRide helper carry tags like "J26–J38", "(J2)" and "(J18–J23)". Nothing nearby defines what these numbers mean. They probably come from an outside checklist of user journeys, so for anyone else they are opaque, and they go stale if that list is renumbered. The prose around them already says what happens: the ride runs from the accepted request to payment, rating and history, and the helper logs in if needed, goes available and accepts a request. So I just drop the codes and keep the wording.

I could instead define the codes somewhere, but that keeps a hidden coupling alive for no benefit. This is comment-only, so behaviour doesn't change and no test needs adjusting. Other test files probably use the same J-codes and need the same cleanup. I'll check them.